The widget configure screens and widget helpers build their broadcast and configure intents through several different helpers. This one uses a `createIntent` from a `util` package, and others use `IntentFactory` variants. We want every widget intent to come from one shared intent-building path, keeping the same target component, `appWidgetId` extra and action string, so the widget code is consistent and no longer depends on those scattered helpers.

Right now `OrderCountAndBestDealTypeConfigure` builds its two broadcasts with `util.createIntent`. It passes only the provider class and an `"appWidgetId" to widgetId` pair, so the receiver context is implicit. Then it sets either `com.renrito.widget.EVENT_REFRESH_UI` or `com.renrito.widget.EVENT_UPDATE_BG_ALPHA` as the action. One sibling configure and `WidgetActions` use `IntentFactory` from two different packages. I want them all on Anko's `AnkoInternals.createIntent`. That one takes the context, the target class and an array of pairs, so each call passes the context explicitly and wraps the extras in `arrayOf(...)`.

I'm keeping the `.apply { action = ... }` blocks and the comments as they are, because the provider tells a full refresh from an alpha-only update by the action string. Swapping the helper must not change that. The other configure classes and `WidgetActions` get the same treatment, including the configure-button intents that carry `IS_FROM_CLICKING_CONFIGURE_BTN`. Anko probably needs to be on the module's dependencies, and I should check that. A test should confirm that each broadcast targets `OrderCountAndBestDealTypeWidgetProvider`, carries `appWidgetId` with the right value, and has the expected action.